The communication screen's lambda still carries its mode as a StartCommunicationMode, but the rest of the chat screen now describes which kind of conversation is in play with ChatTab. Because of this, callers cannot pass the tab they already hold without converting it. The lambda should take and keep a ChatTab so that mode handling matches the surrounding chat code.

CommunicationScreenLambda stores a set of captured values as public final fields. These include the group list, the ApiClient state holder, the selected ids, two maps, the labels, a destination int, the callbacks and the changed/default flags. Its mode field and the matching constructor parameter are typed StartCommunicationMode. This is now the odd one out, because callers of this screen probably work with ChatTab. I only need to change the type of $mode and of the mode parameter. The constructor still assigns it straight through, and every other field keeps its order and type, so the arguments stay positional and unchanged.

I keep the change to the type and do not add a converter from ChatTab back to StartCommunicationMode at the call sites. A converter would keep two parallel enums alive and invite mismatches. Still to check: every place that constructs this lambda, and wherever $mode is read or compared inside its invoke body. Any branches on StartCommunicationMode values have to map onto the corresponding ChatTab entries. Remaining references to StartCommunicationMode elsewhere also need a look. A test should build the screen with each ChatTab value and check that the mode-dependent behavior, such as which label or action is used, follows the tab.